The batting-line model's equals method depends on an internal class from the Kotlin runtime for its null-safe field comparisons. That ties a plain Java model class to a library it should not need, and to an API that is not meant for outside callers. I want this class to do the same comparisons through our own project helper instead. Equality has to behave exactly as it does today across all eleven nullable fields, so that caching, diffing and collection lookups keep working unchanged.

Right now PlayerBattingStats.equals casts the other object to a local named team. It then compares playerName, playerAPIId, playerType, ballsFaced, battingPosition, runsScored, foursHit, sixesHit, strikeRate, outStatus and outType one at a time with Intrinsics.areEqual, and returns false on the first mismatch. The only reason the class imports kotlin.jvm.internal.Intrinsics is for that one static call. The call's contract is simple: two nulls are equal, one null is not, and otherwise it defers to equals on the first argument. So the dependency buys nothing that is hard to replace.

I'll keep the structure untouched and swap the call to Checks.areEqual from app.util, with the import changed to match. java.util.Objects.equals would give the same semantics. Still, routing every model class through one project helper gives a single place to own this behaviour. Before I rely on it, I need to check that app.util.Checks exists and matches that null contract exactly. Related model classes are being moved onto helpers imported from util.Checks, util.EqualityUtils and runtime.Checks, so the package names don't line up. That probably needs a look, or the build won't resolve them all.

The edge cases sit in the boxed fields. Comparisons go through the boxed type's equals, so a value boxed as a different numeric type from the other side's value compares unequal. If strikeRate is a boxed Double, NaN equals NaN and -0.0 differs from 0.0. The new helper must keep all of that. A test should cover both-null, one-null on each side, and a difference in each single field. It should also check symmetry, and that equal objects still produce equal hashCodes, since hashCode itself stays as it is.